Showing a message and showing a snackbar from a fragment are two separate copies of the same snackbar code. Only the message copy can raise the snackbar above a sheet or pick a short or long duration. Give one shared snackbar path that supports both, so the two cannot drift apart.

Today `Fragment.showMessage` in package ext builds its own snackbar from `message.text`. It takes its duration from `longDuration` (LENGTH_LONG or LENGTH_SHORT), sets the optional `SnackbarAction`, and raises the view's elevation to at least `elevation`. Meanwhile `Fragment.showSnackbar(String, SnackbarAction?)` in extensions does the same thing except for those two settings, and it is hard-wired to LENGTH_LONG. I want a single implementation, so I'm giving `showSnackbar` optional `elevation` (default 0f) and `duration` (default LENGTH_LONG) parameters, and `showMessage` simply calls it.

Because the defaults match the old behaviour, the existing callers of `showSnackbar`, including the `@StringRes` overload, keep getting a long snackbar with no extra elevation. With `maxOf`, a default elevation of 0f can never lower the snackbar's own elevation. The early return when `view` is null carries over. A test should check two things: `showMessage` still gives a short snackbar unless `longDuration` is set, and an elevation above the default lifts the snackbar.